The tests reach the page the navigation graph shows by spelling out the same long chain of fragment-manager lookups in several places, in both the test helpers and MainPageTest. Tidy this so that each test just asks for the current page. That keeps the tests short and gives one place to fix if the navigation host's structure changes.

In MainPageTest, the test that checks the WebView is rebuilt gets the MainViewModel from the first fragment's childFragmentManager.primaryNavigationFragment, forced non-null. The pageText helper repeats exactly that expression before it reads the page's TextView. I'll give the shared test helpers a small function that takes a FragmentActivity and returns that primary navigation fragment. Then pageText and the ViewModelProvider call in MainPageTest can both use it.

I'm keeping the forced non-null. A missing page should still fail the test loudly. The helper doesn't advance the looper the way pageText does, so the ViewModel lookup behaves as it does now. The CommonApp import is out of alphabetical order, so I'll move it while I'm in the file. Behaviour doesn't change, so the existing tests are the check. The WebView-destroy test and the pageText callers should pass as they do now. Other tests may repeat the same chain and still need a look.